The session registry and the camera config interface still type their futures with the project's own future type and callback adapter. They should use the standard Guava ListenableFuture and the AndroidX CallbackToFutureAdapter, so these futures work with common library utilities and callers no longer need the in-house types.

Right now SessionRegistry imports app.concurrent.CallbackToFutureAdapter for its closeCallback completer and declares openFuture as app.future.ResultFuture<Void>. CameraConfig.getInitFuture() returns the same ResultFuture type. The cost is that anything combining these futures with standard tooling has to adapt the in-house type first. The simplest fix is a direct swap, not a wrapper or bridging adapter: closeCallback becomes androidx.concurrent.futures.CallbackToFutureAdapter.Completer<Void> and the futures become com.google.common.util.concurrent.ListenableFuture<Void>. The generic parameters stay Void, and the registry's locking and copy-under-lock behaviour stay as they are.

The change is mostly about typing, but other files need a look. Every implementation of getInitFuture, and every place that assigns openFuture or closeCallback, probably has to build its future through the AndroidX adapter or Guava helpers. Any caller that relies on methods specific to ResultFuture has to be rewritten against the ListenableFuture API. The build needs the Guava and AndroidX concurrent-futures dependencies. A test should check that completing closeCallback resolves the matching future, and that openFuture and getInitFuture still complete once initialization finishes.